Saving from the read screen when there is no text should not leave a file behind. It should tell the user it failed, using the usual failure message. An empty file is useless, and a "succeeded" message for it would mislead the user.

The existing save test reads "From a file\n", taps action_save and answers the picker with a file Uri. It then checks that the written file matches and that the toast shows R.string.succeeded. Nothing covers a ReadActivity opened with an empty string. That path probably opens the output stream, writes nothing and reports success, but I still need to confirm this in the save handling. I want the empty case to end in R.string.failed with no file on disk.

I will keep the menu item usable and let the user pick a destination, because the picker result comes back before anything is written. The emptiness check belongs where the result is handled. It has to run before any output stream is opened, since opening the stream could create the file even with nothing written. The new test, emptyTextIsNotSaved, pins both parts: the latest toast is the failure text and out.exists() is false.